The "My works" screen (title 我的作品) no longer fits the base activity it extends or the fragment API it uses. Its title setup, its two boolean hook overrides and its fragment switching all call methods under names that are unclear and do not match what the base class and the fragment transaction now offer. The screen should build again and behave as before: the title bar set up, the boolean options still on, and tab switching that adds, hides and shows fragments while keeping their state.

Right now initTitle sets the title text and then calls initTitleBar. The two boolean overrides, isBarEnabled and isSwipeEnabled, both return true. Fragment switching goes through single-letter calls on FragmentTransaction: a(...) with a container id, fragment and tag, c(...), d(...), and a bare a(). Reading them against the comments, they mean add, hide, show and commit. The same kind of mismatch shows up in sibling activities such as AccountSecureActivity and MessageListActivity, which also move to the descriptive names, isUseEventBus among them. So this is probably one consistent rename across screens built on BarBaseActivity, not a local quirk here.

I map each call to its meaning and keep the logic as it is. The title setup calls applyScrollFlags in place of initTitleBar. isBarEnabled becomes isUseEventBus and isSwipeEnabled becomes isUseFragment, both still returning true. I still need to check in the base class that these hooks mean what the current overrides intend, because a wrong pairing would compile and quietly change behaviour. I could rewrite the switching, for example with replace, but that would destroy the old fragment's state. The comments say fragments are hidden, not removed, so that switching back keeps their state, and I keep that design.

The edge cases stay where they are. The isAdded guard keeps a fragment restored after recreation from being added a second time, and the tag passed to add must still match the one that initView looks up with findFragmentByTag. Hidden fragments are not paused, so the setUserVisibleHint calls must stay. A test should pin down three things: switching tabs shows exactly one fragment and keeps the other's state, rotation does not duplicate fragments, and the title is set.